In the portrait pager view, the page-change listener and the pager adapter override callbacks with meaningless parameter names (p0, p1). That makes the code hard to read. Give them descriptive names that match the framework's own signatures, without changing behavior.

The anonymous page-change listener's onPageSelected takes a parameter called p0 and passes it to checkArrowState along with adapter.count. The adapter's isViewFromObject takes p0 and p1 and compares them by identity. Nothing is wrong with the logic, but a reader has to work out from context that p0 is the selected position, or that p0 and p1 are the page view and its key. I'll rename them to position, view and object. These follow the names the framework uses, so anyone who knows ViewPager's API can read them at a glance. Because object is a Kotlin keyword, it needs backticks. A made-up name such as key would avoid that, but it would drift from the documented signature.

This is a pure rename. Kotlin overrides don't need to match parameter names, and the identity check and the arrow-state call stay exactly as they are. Named-argument callers would need updating if any existed, but callers of these overrides probably use positional arguments, so I'll check quickly. No new test is needed. Existing behavior, where arrows follow the selected page and isViewFromObject matches by identity, should still pass unchanged.